The home screen's wallpaper-id sync does not key its per-device cache the same way as the rest of the headset view. The connected-device handler normalizes addresses one way, and the wallpaper save step does it another way. The save step should use the same MAC normalization, so the per-device wallpaper id is read and written under the key the rest of the view expects. It also needs to build cleanly against the current Kotlin-facing APIs.

Right now `SaveWallpaperCoroutine` reads the cab state and takes the TWS Bluetooth MAC through `MacKeys.fromMac`. If the MAC is non-empty, it compares the cab's wallpaper id with the per-device cached id, otherwise with the global last id. When they differ, it writes to the same key it read from. `BleConnectView.onConnectedDeviceChanged` already normalizes addresses with `WallpaperSync.normalizeMac`, so the two paths can probably disagree on what the device key looks like. That would leave the saved id stranded under a key the view never checks.

I'll switch the save step to `WallpaperSync.normalizeMac`, the helper the view already uses, rather than keeping `MacKeys`. A second normalizer is exactly what lets the keys drift apart. I'll also move to property access (`btMac`, `wallpaperID`) and cast the result of `getCabStateInfo()` to `CabStatePackInfo`. The view changes alongside: `observeState` passes a lambda that builds `SaveWallpaperCoroutine(this@BleConnectView)` and invokes it, instead of handing over `SaveWallpaperCoroutine(this, null)`. The rest of the logic stays the same. An empty MAC still falls back to the global key, a write happens only when the id differs, and device info reloads either way. `onConnectedDeviceChanged` passes `address.orEmpty()`, so I still need to check how `normalizeMac` treats a null `btMac` here.

Tests should pin down four things. Reads and writes use the same normalized key. An unchanged id writes nothing. An empty MAC uses the global key. The reload always runs.